The helper that parses a package member JSON object into a name, price and checked tuple is misleadingly called a two-tuple reader. Its Javadoc has to apologise for the name. Give it a name that matches what it returns so callers aren't misled.

The static helper `readyMobleTwoTuple` reads `name`, `price` and `checked` from a `JSONObject` and returns a `MobleThreeTuple<String, Double, Integer>`. Its Javadoc opens with "Despite its name", which admits the mismatch. The loop over `memberArray` builds the member list with this helper. The checked flag is what getPackageStr and readyMeunsDishItemShopCar compare to 1, so anyone reading the code needs to know the third element is there. A "two-tuple" name hides that.

I'll rename the method to `readyMobleThreeTuple` and update the call in the member loop. I'll also drop the "Despite its name" caveat and keep the rest of the comment about the checked flag. I'm not changing the parsing itself. The method is public, so any callers elsewhere in the project still need a look, because the rename will break them. Behaviour doesn't change, so a parsing test should simply confirm that all three fields, including checked, come through unchanged.